Several time-handling adapters use misspelled or vague local variable names, such as dulration, mirco, mi, date2 and agrs. This makes the duration and microsecond logic harder to read and review. Rename them to clear, correctly spelled names without changing any behaviour.

In EndTimeGgsnAdapter the duration parsed from data[13] lives in a local called dulration. When the field is non-empty and matches the digit pattern, its value is multiplied by 1000. Otherwise it stays 0 and a warning is logged. Then it is added to date.getTime(). EndTimePgwAdapter does the same with data[7]. The microsecond filters use mirco and mi. TimeLengthCal uses date and date2, which hides which one is the start and which is the end. I want duration, micro/micros and start/end. In the main method I want args, and adapter in place of the long lowercase instance name.

The renames are local only, so no callers are affected. I am deliberately leaving the public class name TimeStrMircoToLongFilterAdapter and the reslut field alone. Renaming those would reach beyond these methods, and configuration probably refers to the class by name. Each rename has to cover every use in its method so the code still compiles. A test should confirm the outputs are unchanged: the GGSN end time for "10" is the start plus 10000 ms, and an empty or non-digit duration returns the start time alone.